The store of real-time events can fail when its set of triggered events is read and changed from different threads. Iterating it while another thread adds to it may throw a concurrent modification error or give inconsistent results. It needs to tolerate concurrent access without crashing.

RealTimeEventStore keeps triggeredRealTimeEvents as a plain mutableSetOf(), which is a LinkedHashSet with no synchronization. If events are recorded from one thread, say a network or session callback, while another thread iterates or checks the set, the iterator can throw ConcurrentModificationException or miss entries. I'm swapping the backing set for a CopyOnWriteArraySet. Reads probably far outnumber writes here, and it keeps insertion order like the current set. Its iterators work on a snapshot, so they never throw during concurrent adds. Wrapping every access in synchronized blocks would also work, but it touches every call site and is easy to get wrong. Each write copies the array, which is fine as long as the set stays small.

Two things this does not fix. The realTimeEvents map is still a plain mutableMapOf, and I should check whether it is also touched from more than one thread. A "check contains, then add" sequence is still not atomic, though add() already returns false for duplicates. A test should add elements from several threads while another thread iterates, and assert that nothing throws and every element ends up in the set.